The shared test base can't handle every dialog the app shows. It only presses buttons on framework and AppCompat alert dialogs, and a cast fails on any other kind. Helpers for setting a seek bar and checking which screen was launched also live in single test classes. A new equalizer screen test needs all of this shared. Dialog pressing should work for any dialog, and these helpers should be available to every test.

Right now `press` in `AppTest` checks whether the dialog is a framework `AlertDialog`. If it isn't, it casts to the support `AlertDialog` and calls `getButton` with a `DialogInterface` constant. Any other dialog type fails that cast. The simpler route is `dialog.findViewById(button).performClick()` followed by `host.run()`. That way callers pass `android.R.id.button1` for the positive button and `button2` for the negative one, and the type branch goes away. One edge case: if a dialog has no view with that id, the call throws a null pointer. That is acceptable in a test because it still fails loudly. `MainActivityTest` has to switch from `DialogInterface.BUTTON_*` to the view ids, and its private `setBar` moves into the base class. `PlayerServiceTest` can then use `setBar` instead of its inline cast.

I'm also adding `assertStarted(Class)`. It compares the class name of the next started activity's component, so a test can check navigation to a screen such as the equalizer in one line. The existing warning-dialog test should still pass with the new ids. That confirms the negative button only dismisses the dialog and the positive button clears `pref_show_warning`.